The chat room list test currently stops once the fan hides the creator Mio and the DM with the paired creator stays visible. Nothing checks what happens when that creator sends a new message afterwards. The room update then arrives over the realtime channel, and the row could drop out of the list or keep showing stale text. The test should cover this: after the creator writes again, the Chat tab still shows the creator's row, now carrying the new message.

Today the test signs in a fan paired with a creator through ChatScreens.signInFanWithCreator and ignores the creator it returns. It creates a second creator, Mio, and confirms that the fan's list shows "see you at the show" without "Creator Mio". It also checks that the fan's settings now hold a doNotRecommend entry for Mio. The list's reaction to live updates after that filtering is never exercised, so a realtime room update that rebuilt the list wrongly would go unnoticed.

I want to keep the creator from the pair and have it post a message for real. First I wait until the backend's ably stub reports an attachment on "connected-user:" plus the fan's uid. Without that wait the publish could arrive before the client is subscribed, and the check would be flaky. Then I log the creator in through SettingsFlow.call against auth/login/email with "secret123". That password presumably matches what the sign-in helper uses, which I still need to confirm. I take the accessToken out of the response with a regex and publish a text message to the DM channel, whose cid comes from store.dm(fan.uid, creator.uid). Going through the HTTP endpoint means the server's full publish-and-notify path runs, rather than editing the store directly.

The assertion waits on the main thread until the texts contain both "Creator Rin" and "one more thing". That pins down that the row survives the update and shows the new line. The message id and localId use System.nanoTime() so they stay unique across runs. The check runs inside showingOnFailure so a failure is easier to diagnose.